The main screen mishandles the key's replies in several ways. A reply that arrives over more than one read is lost, because the next read overwrites the part already collected. The "cannot connect" warning almost never appears, even when the device has gone silent. A CT ratio whose high byte is 0x80 or more comes out negative at start-up. An unrecognised error code shows no message. Closing or rotating the screen leaves its background polling running. Replies should be assembled reliably and the connection warning should reflect real silence. Every error should be reported, and polling should stop with the screen.

Today `blt_recv` runs on the main thread, which is asked to poll the JNI receiver through message 66. It copies the decoded hex reply into `buff_read` and sets `readok`. The receive loop runs on a pool thread. While `readFlag` is 1 it sees `readok`, clears both flags, and calls `dataParse(buff_read, readDataLength)`. The same 256-byte array therefore holds the raw read and the assembled frame. If a frame arrives in pieces, the second read lands on top of the first part before it is complete. Clearing `readFlag` after the first piece also means the loop stops parsing, so the rest is never taken in.

I give the raw read its own 256-byte array, `buff_rx`, and leave `buff_read` for the assembled frame and for what the fragments receive. The length check in `blt_recv` moves to the new array. After `dataParse`, if `readCount` is still above zero, a frame is probably only partly in, so I set `readFlag` back to 1 and the loop keeps waiting for the rest. I need to confirm that `dataParse` leaves `readCount` non-zero exactly when it holds a partial frame. The two threads now share this state across reads, so `blt_recv` becomes synchronized, and the parse runs inside `synchronized (MainActivity.this)` on the same lock. `readFlag`, `readok`, `readDataLength` and `heartTimeout` become volatile so each thread sees the other's writes. A lock on the whole loop is unnecessary, because only the copy and the parse touch the buffer.

The connection warning checks `heartTimeout` against 10 s, but the loop refreshes it on every pass. It can only fire if one pass takes longer than that. I refresh it only when a reply has actually been parsed. That alone would make the warning fire while the app is idle and asks the device nothing. For that reason, `sendData` also refreshes it on the branch that returns 0 without sending. A silent controller then counts against the connection, and an idle app does not.

The first time or config reply after start sets `ct` from bytes 14 and 15. Only byte 15 is converted to 0..255, so a high byte of 0x80 or more gives a negative ratio. I convert both bytes, the way the config fragment now reads its pairs. The error-code switch has no default, so a code like 410 leaves `msg.obj` unset. A default case reporting "未知错误：" plus the code fixes that.

Both the receive loop and the send timer exit only when the login state turns false. A destroyed or rotated activity therefore keeps polling the key, and a recreated one starts a second pair of loops. I add `onDestroy`, which shuts down `mThreadPool` and clears `mHandler` of pending messages. Both loops also check `isShutdown()` next to the login state. Shutting the pool down does not interrupt a thread that is sleeping, so each loop ends at its next check rather than at once.

Tests should cover four things. A reply delivered 16 bytes per read must still fill the telemetry view. Error 410 must produce the unknown-error toast. A powered-off controller must eventually produce "无法连接设备，请检查网络或者设备！". After the screen is paused, stopped and destroyed, and the loops have had time to end, the controller's read count must stop changing. For that last test, the test driver has to keep the activity controller from login.